The upload tests only ever send a tiny 2 KB file, so the path where a video is big enough to be sent in more than one chunk is never exercised. We want a test that uploads a video over 1 MB, which goes up in two chunks, and checks that the server ends up with the whole file. Without it, a broken multi-chunk upload could go unnoticed.

Today uploadMedia drives Erin through Create, the media kind, and Upload. It writes a clip into the activity's cache dir as a fixed ByteArray(2048) filled with its index bytes, hands it back from the picker, follows to RequestApprovalActivity, and fills in the name. The video and audio tests both go through it, so every upload is one small chunk. The chunk size is probably 1 MB, which means a second chunk and the assembly of the file on the server side are never covered.

The smallest change is to make the file size a parameter of uploadMedia and give it a default of 2048, so the existing video and audio tests behave exactly as before. A new test, uploadAVideoOfTwoChunks, passes 1_572_864 bytes, which is 1.5 MB. That is above one chunk and below two, so the second chunk is short and a last partial chunk gets tested too. I'd rather do this than copy the helper. The bytes are still it.toByte(), but they repeat every 256 bytes, so with 1 MB chunks the chunks look alike and the backend can check the right length but not the right order. I still need to look at whether the test backend checks the full byte count and content for this case, because that check is what the new test relies on.